The generated binding base classes, such as ImageItemBaseBinding and its siblings, don't build against the standard androidx ViewDataBinding. They pass the super-constructor arguments in the wrong order, don't implement the required abstract methods, and a couple extend an unclear base. The bindings should compile cleanly against the real library so the layouts can be used.

Right now each Object-first base binding calls super(0, view, obj). That puts the int first and the binding component last, which doesn't match the ViewDataBinding constructor these Object-first bases need, taking the component, then the root view, then the local field count. None of these abstract bases override setVariable or onFieldChange either, so any concrete subclass would have to supply them. ViewBaseBinding and BaseToolbarBinding also extend an unclear class, r_2, instead of ViewDataBinding.

I'll flip the call to super(obj, view, 0) in every Object-first base and keep 0 as the field count. The two int-first bases keep their caller-chosen int and just switch parent. I'll add trivial overrides that return false, since these bindings declare no variables and observe no fields. The view assignments stay as they are, so argument order, like leftIcon before rightIcon, is unchanged. A test should inflate a layout and check the fields map to the right views.